Code that builds a ChatMessageModel by position, such as SimpleMessageModel.convertToMessageModel, no longer lines up with the constructor: the extra message-type parameter sits before messageType, so arguments shift. Positional callers should work again, and subclasses should still be able to pass the type as ackTimeout.

Right now the constructor has a plain parameter, ackTimeout, placed just before messageType, and messageType defaults to it. Subclasses pass the message type under that name, which is unclear but which they rely on. Because it is positional, a caller that passes messageId, then the type, then message fills ackTimeout with the type and pushes message into the messageType slot. SimpleMessageModel calls the constructor exactly that way. It also passes groupId under the name roomId, so I am switching it to groupId and fixing its comment to match. That probably needs checking against the real parameter name.

I am moving ackTimeout to the end of the list, after timestamp, so the positional order of the properties is the same as before it was added. Named use by subclasses keeps working. messageType then defaults to MESSAGE_TYPE_UNKNOWN, and an init block copies ackTimeout into it only when ackTimeout is not MESSAGE_TYPE_UNKNOWN. So when both are given, ackTimeout wins. One side effect: messageType is open, so the assignment in init goes through any subclass override before that subclass has finished initialising, and overrides still need a look.

Tests should check that a positional call sets messageType and message correctly, that a named ackTimeout sets messageType, and that with neither given the type is MESSAGE_TYPE_UNKNOWN.